Two Robolectric job tests cover the language screen: the settings test and the login test. Each one unpauses Robolectric's Choreographer by hand before the step where choosing a language restarts the screen. Test code shouldn't need this Robolectric workaround, so both tests should run without it and keep their assertions.

Right now `languageAskedOnFirstStartAndChosenInSettingsRestartsTheScreenInIt` calls `ShadowChoreographer.setPaused(false)` before `host.launch()`. The comment says Robolectric's recreate gives the new window focus before a paused frame could attach it. The login test has the same workaround before tapping `btnGerman`. So each test has to know about Choreographer frame timing just to get through the activity restart. I'd rather the shared harness, probably `Host` or its setup, handle the restart frames itself. That part still needs checking. Keeping the call in each test would leave every new restart test needing to remember it.

In this file the work is dropping the call, its comment and the `ShadowChoreographer` import. The login test drops the same things. What stays must still pass. After a language tap the restarted screen has to show the new language text: `"Pik-Trumpf"` in the login test, while `waitForText("Misafir-")` here follows the `btnGuest` tap, not a language tap. Both tests staying green without the manual unpause is the check that the harness now handles it.